The registration screen checks the SMS code itself, against the code returned in the reply to the code request, and shows "验证码不正确". The code should reach the user by SMS only, and the server should judge it. The test should expect the server's "验证码错误" and no new account.

Today the registration test treats a wrong code as one more local check. It sits in the same table as the empty-code, password-length and mismatch cases, and the test expects the toast "验证码不正确" straight after filling the form. That works only because the screen already holds the code from the server's reply. Once the app stops receiving the code, only the server can refuse it. The answer then comes back asynchronously, and its text is "验证码错误".

So I take the wrong-code case out of the table and run it after the loop, with a valid, matching password pair. That way the form passes every local check and the request really reaches the server. The test then waits for the toast and asserts that StandIn holds no user for 13900000009, which proves nothing was registered. The shared requestCode helper can no longer read the activity's code field. It has to clear the stale SMS code and wait for a fresh one. The other code screens' tests need the same move to a server-side refusal.